In the face identification screen, when a captured or loaded photo cannot be turned into usable face data, the "please wait" loading dialog stays up. In one path the user also gets no message at all. The screen should close the loading dialog and show the "face info retrieval failed, please retry" prompt so the user isn't left stuck.

Right now, in FaceIdentifyActivity, the path that converts the bitmap to base64 handles an empty or null facePicBase64 badly. It shows showCommonConfirmDialog but never calls dismissLoading, so the spinner from showLoadingDialog keeps running behind the confirm dialog. Only the success branch dismisses it. The second path is worse. It shows the loading dialog, calls FileBitmapUtils.loadScaledBitmap(photoPath), and if that returns null it just returns. The loading dialog stays up and the user is told nothing.

I'll make each failure branch close the loading dialog before showing the same failure prompt the base64 branch already uses. The early return after a null bitmap stays. I'm putting the dismiss call in each branch, not in one shared place, because success dismisses and then continues, and I don't want to change that ordering. To test, force loadScaledBitmap to return null and bitmapToBase64 to return an empty result. Each time, check that no loading dialog remains and that the failure prompt appears.